When a push message arrives in picture mode and the image fails to download or decode, the user gets no notification at all, so the message is silently lost. In that case the message should still appear, posted as the ordinary text notification with the expanded text style. That way a broken or unreachable image URL never swallows a push.

In showNotification, when showPictureNotification is true, the service builds DisplayImageOptions and loads the image with a SimpleImageLoadingListener. Only onLoadingComplete is overridden. That callback sets the big picture style and the sub text on notificationBuilder, then calls notificationManager.notify(id, ...). The existing comment says it plainly: if loading fails, nothing is posted. The default no-op failure callback is why the notification disappears.

The smallest fix is to also override onLoadingFailed in the same listener and post the notification from there. In that path I set the content text to message and apply bigTextStyle, which should be the same style the non-picture path uses, though I still need to check that bigTextStyle is built and reachable from inside this anonymous class. The callback runs after showNotification returns, so message, bigTextStyle, the builder, the manager and id all have to be effectively final captures. This needs the FailReason import, and the comment should now say a text-only notification is posted on failure. onLoadingCancelled still posts nothing, and I leave it that way. A test should load an unreachable URL and assert that exactly one notification with the given id is posted, with the message as content text and no picture style.